In StockFlow's delta computation, the loop variable holding each key's current total is called `now2`. The name says nothing about what it holds and reads like a leftover. Please give it a clear name so the delta logic is easier to read. Behaviour must not change.

The loop walks `totals` and treats a null value as 0. It looks up the previous value in `last`, defaulting to 0L. If the two differ, it records the current value minus the previous one under the key in `deltas`, which is a LinkedHashMap, so insertion order is kept. The current value sits in a local called `now2`, and it is unclear what the "2" is meant to mean. The value is simply this key's total for the current snapshot, so I'll rename it `total` to match the `totals` map it comes from and pair it with `previous`.

This is only a rename inside one loop body. It touches the declaration, the comparison and the subtraction, and nothing else. The second loop over `last` doesn't use this variable, so it stays as it is. The behaviour for null totals, new keys and unchanged keys is the same, so no test changes are needed. The existing delta tests should still pass as they are.